The authentication bottom sheet breaks when Android recreates it after a configuration change or process restore: it can't be restored properly, or it comes back without anything to receive the user's input. The sheet should survive recreation without crashing and should not leave a dead, non-functional sheet on screen.

Right now AuthenticateDialog, a BottomSheetDialogFragment, has only a constructor that takes an AuthenticateListener. The fragment framework rebuilds fragments through a no-argument constructor, so recreation can't instantiate this class. The listener is a live callback passed in code, so it is never saved in state anyway. Even if the sheet could be recreated, its listener field would be null and nothing would get the result.

I'm adding an empty public constructor so the framework can rebuild the fragment. In onCreate, after calling super, I check whether listener is null and dismiss with dismissAllowingStateLoss, because this can run while state is being restored. I'm not trying to persist or reattach the listener. That would mean rewiring through the host or a fragment-result API, and the code that opens the sheet can simply show it again. I should still check the other callers and subclasses for the same pattern. A test should recreate the activity while the sheet is open and confirm there is no crash and the sheet is gone afterwards.